When the HERE map provider is in use, the offline area screen reached from Settings cannot be used. Its size estimate stays empty, and pressing download does nothing. A user should see roughly how much data the visible area needs across the chosen zoom range. Pressing download should then store that area's map data so it is available without a connection.

Right now the HERE implementation stubs out both hooks. getTileInfoForCurrentBounds returns null, so the region selection screen has nothing to show. downloadTilesForVisibleRegion just returns. For the estimate, I take getVisibleMapBounds and, for each zoom from minZoom to maxZoom inclusive, convert east/west longitude and north/south latitude into standard slippy-map tile indices with floor. I multiply the x span by the y span, adding one to each so the edge tiles count. I then assume about 15 KB per tile and divide by 1024 to report MB in BeansTileInfo. It is only an estimate, and it assumes the box does not cross the antimeridian.

For the download, the HERE engine does not take zoom levels. Its prefetcher works on an area, so minZoom and maxZoom go unused. I lazily create a RoutePrefetcher from SDKNativeEngine.getSharedInstance(), which probably needs a field added elsewhere. I bail out if the camera has no bounding box. I then prefetch around the box center with a radius equal to the center's distance to the northeast corner, which covers the visible rectangle. A test should open the screen from Settings with OSM maps enabled and pan at zoom 15. It should check that the size text is a positive number and that a download leaves one cached area centred on the visible bounds with a positive radius.